The Delhi rate list in the special game screen uses a rate adapter meant only for Delhi. The general Game Rates screen needs to show the same kind of "name : rate" list. Rather than keep two copies of one adapter, both screens should share a single game-rate list. The screen title should also follow the game type's current way of exposing its display name.

Right now SpecialGameActivity fills the Delhi rate grid with DelhiGameRateListAdapter over a List<GameRate>, laid out as a two-column GridLayoutManager. The new GameRatesActivity shows the admin rate reply by mapping each entry into the same Delhi GameRate type, because that type has the same two fields. So one adapter over GameRate covers both screens. I'm replacing the Delhi-specific adapter with the general GameRateListAdapter, fixing the import and the construction in loadDelhiRateList. The grid layout stays as it is. StarlineGameRateListAdapter stays separate because its items are StarLineRate, not GameRate. It already uses the cell_game_rates layout with the "name : rate" format, so the two lists should look the same.

The title line reads SharedData.specialGameType.gameName. The game type now exposes its name through getGameName(), which GameListActivity and the bet screens also call, so I'm switching to that call. Any other callers of the old adapter or of the gameName property need a check so the build still compiles. The GameRateListAdapter class itself probably lives in a file I still have to confirm. A test should check that the Delhi rate list binds every GameRate as name and rate in two columns, and that the nav title matches getGameName() for the special game type.